Every time the log is viewed, the controller opens today's log file and never closes it again. Each request leaves another open handle, so the file can stay locked against rotation or deletion, and the process can eventually run out of file handles. Viewing the log must release the file and show the same content as now.

The controller reads the log in three places: the dev and non-dev branches and readLog. Each uses Files.lines and calls forEach on the stream. Files.lines returns a lazily filled Stream backed by an open reader that only closes when the stream is closed, and nothing here closes it. So every view leaks a file handle. I could wrap each call in try-with-resources. But all three callers put the whole file into a StringBuilder anyway, so laziness gains nothing. Files.readAllLines opens, reads and closes the file in one call. It keeps the same charsets: UTF-8 by default for the first two, ISO_8859_1 in readLog. The output format also stays the same, with '\n', or CRLF after every line including the last.

One difference is that readAllLines reports a decoding or read failure as an IOException up front. Files.lines reports it as an UncheckedIOException during iteration. I still need to check that the surrounding catch handles IOException the way it handled the old failure. A test should confirm the returned text is unchanged. It should also confirm that after a view the log file can be moved or deleted, which shows the handle is released.